The fix-IsDeleted tooling refers to a database connection by different type names. Its factory interface and registry speak of a session type, while the JDBC factory speaks of a connection-info type. They should all agree on one connection type, so the JDBC factory plugs into the registry cleanly.

Right now `JdbcTableFixerFactory` declares `supports` and `createTool` with `ConnectionInfo`. `supports` simply returns `conn.isJdbc()`, and `createTool` builds a `JdbcTableFixer` from the connection, the `MedicContext`, the options and the scanner. The `DbToolFactory` interface and `ToolRegistry.createTool` are moving to `DatabaseConnection`, as are the count-records and table-editor factories and `SalesforceCacheBase`. Once that happens, this class's `@Override` methods no longer match the interface and the build breaks. That makes the type change here mandatory, not cosmetic.

I could add overloads or an adapter that accepts both types. That would keep two parallel contracts alive, though, and the rest of the codebase is converging on one type. So I only change the import and the two parameter types and leave the bodies untouched. `DatabaseConnection` has to offer `isJdbc()`, and the `JdbcTableFixer` constructor has to accept the new type; I still need to check both, along with any other callers of this factory. A test should pin down three things. A JDBC connection is accepted and a non-JDBC one is rejected. `createTool` returns a `JdbcTableFixer` wired to the given connection. The registry still selects this factory for JDBC connections.